The list item holder classes, including ShortcutIconHolder, use meaningless parameter names like layoutInflater, viewGroup, i and i2 in their factory createHolder, constructor and bindItem signatures. Readers cannot tell which integer is a view type, a layout id or a position. The parameters should get descriptive names across the holders so the code is easier to follow and maintain, with no change in behaviour.

In ShortcutIconHolder, the factory's createHolder takes (layoutInflater, viewGroup, i) and passes i straight to the private constructor, which hands (layoutInflater, i) on to the TextItemHolder superclass. bindItem takes (listItem, itemViewHolder, i, i2), calls super.bindItem with the same values, and then updates the icon only when the item is a ListItem.ArrowItem. The names i and i2 say nothing. From how they are used, the createHolder integer is the view type that the constructor treats as a layout id, and the bindItem integers are probably group and child positions. I will rename them to inflater, parent, viewType, layoutId, groupPosition and childPosition.

This is a pure rename. Every value still goes to the same place in the same order, and the unused parent argument stays unused. Java overrides match on types, not parameter names, so callers and the ItemHolderFactory interface are unaffected. The sibling holders need the same renaming to stay consistent, including the comments that mention i. It is probably also worth checking the superclass signatures so the naming matches there. No new test is needed beyond the existing binding behaviour still passing.